The live screen's list adapters each repeat the same plumbing: they keep their own context and item list, count rows, hand out row ids, and inflate and fill a recycled row view by hand. The EPG page's programme list is one of them, and so is the category column. This duplication makes each adapter longer than it needs to be, and any fix to recycling or refresh has to be made in every copy. I want the EPG programme list to use the same shared base as the other list adapters, with no visible change.

Today `EpgListAdapter` extends `BaseAdapter` and does everything itself. It stores the `Context` and an `ArrayList<EpgResultData>`, and `setData` swaps in the list (replacing null with an empty one), records `selectedPos`, `nowPlaying` and `pastDay`, then calls `notifyDataSetChanged`. `getCount` returns the list size and `getItemId` returns the position. `getItem` returns null outside the bounds. `getView` inflates `R.layout.live_epg_item` when there is no convert view, sets the "start-stop" text and the title, and picks the icon. None of this is specific to the EPG except the binding, and `CategoryAdapter` repeats the same boilerplate with a different layout.

I am moving it onto `BaseListAdapter`. The subclass passes `R.layout.live_epg_item` to the base constructor and supplies `setItems` data. It implements only `convert(ListItemHolder, int, Object)`, which sets the two texts through `holder.setText` and gets the icon through `holder.getImageView`. The icon rules stay exactly as they are. The icon is made visible first, and `play_icon` is shown when the day is not past, the page belongs to the playing channel, and the position equals `selectedPos`. The other icon branches follow, and otherwise the icon is hidden. I keep the `getItem` override so it still returns null out of range. It now checks against `getCount()` and defers to `super.getItem`, because the base's own `getItem` may not guard the bounds. I drop `getItemId` and `getCount` on the assumption that the base provides equivalent behaviour. That assumption still needs a look, especially that the id is the position.

Ordering in `setData` matters. The three flags must be assigned before `setItems`, which probably triggers the refresh. That way rows are rebound with the new selection rather than the old one. The null-to-empty guard stays at the call site, so `getCount` never sees a null list. `convert` casts the item to `EpgResultData`, which is fine as long as only `setData` feeds the list.

The same treatment applies to `CategoryAdapter`, which keeps its `isEnabled`/`isSelectable` behaviour and its null-safe `getCategory`. Tests should cover four things. A null list gives a count of 0. `getItem(-1)` and `getItem(count)` return null. Row text reads "start-stop" plus the title. The play icon appears only on `selectedPos` when `nowPlaying` is true and `pastDay` is false, and it does not appear on a past day. Calling `setData` with a new selection should also redraw the rows with the new icon placement.